The Robolectric test support class for this app (Device) can already load a stub device and wait on background scans. It cannot yet drive the Contacts screen the way a user does. The upcoming page tests need to open MainActivity from the launcher, read what each Contacts row shows, tap action bar items and side drawer entries, count the Gallery rows, and press buttons in dialogs. Without shared helpers for these steps, each test would repeat fiddly view and menu plumbing. The helpers should act the way a real tap or the real list binding does, so the tests stay honest.

Device today handles the setup side: it loads a stub device from a directory, has constants for the pictures and sdcard locations, and has an idle loop that sleeps in 100 ms steps and drains the looper until the scans finish. Nothing in it touches the UI. The new ContactsPageTest checks the title ("4 results"), the text of each row, the visibility of a WhatsApp sub-layout and a history count inside a row, and the order after each sort entry in the drawer. So I need a small vocabulary of UI actions in Device that these tests can share.

The first helper, openMain, builds MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, runs setup, and then calls idle so the contact scan finishes before any assertion. For rows I want the view exactly as the adapter binds it. I call getAdapter().getView(position, null, list) on the table_layout ListView instead of reading list children, because Robolectric may not have laid out any children yet. rows() gets the tv_tool_layout text from each one. It also has to cope with an adapter that is still null, so it returns an empty list in that case rather than failing.

Action bar items are awkward under Robolectric. I could fire onOptionsItemSelected with a hand-made item, but then onCreateOptionsMenu and onPrepareOptionsMenu would never run, and any enabling or hiding done there would be skipped. So I build an internal MenuBuilder and pass it through onCreatePanelMenu, onPreparePanel and onMenuItemSelected, the same way the window does, then call idle. I return the item so tests can also check its state. For the drawer, I take the second child of drawer_layout (the drawer panel, probably) and performClick the entry by id, then call idle, since sorting rescans. galleryRows returns 0 when the gallery_table is hidden or has no adapter, so a hidden page never counts as showing rows. click(dialog, id) does the same for dialog buttons.

The imports grow to cover these: Activity, Dialog, Intent, MenuItem, View, ViewGroup, Window, ListView, TextView, MenuBuilder, ArrayList. The tests should pin down the initial order by name and each of the four sort orders through the drawer. They should check the row contents, including the multi-line group and unknown-number labels. They should also check that search narrows the rows, which goes through select and the action bar.